When an event queue starts its handler thread, or resumes from suspension, the caller can still see the old state right after the call returns, because the queue only turns Active once its own thread runs. Callers and tests that check the state immediately need it to already be Active.

Today, when the queue starts, it names and creates `myEventHandlerThread` and calls `start()`. On resume, `resumeProcessingEvents` clears `myThreadSuspended` and calls `notify()`. In both cases the Active state (1021) is set only by `run` on that thread: first when it begins, and later when it leaves its suspension loop. So whether the caller sees Active on return depends on thread scheduling. A check made just after start or resume, such as one in a platform test, can see the previous state.

I could make the caller wait until `run` reports Active, but that adds blocking and another handshake. It is simpler to call `setState(1021)` in the caller's thread: just before `myEventHandlerThread.start()`, and just before `notify()` in resume, right after `myThreadSuspended` is cleared. `run` still sets the same state afterwards, and repeating it does no harm. A test should start a queue and check the state at once, then suspend it, resume it, and check at once again. It should not sleep before either check.